Two job test classes each carry their own identical setup that clears the cached database helper before every test. Any other job test that touches the database inherits a stale helper from the previous test's application and data folder. Every job test should start with a fresh database helper.

Right now CoreRulesTest and HomeJobsTest each have their own @Before method. It reflects into DatabaseHelper, makes its static "instance" field accessible, and sets it to null. Robolectric gives each test a new application, and in HomeJobsTest's words a new data folder, so a helper cached from the previous test probably points at the wrong context or database. That reset only reaches those two classes. Any other subclass of JobTestBase that uses the database would keep the stale singleton, and the two copies could drift apart.

I'll move the single @Before into JobTestBase next to the existing @BeforeClass/@AfterClass server handling. That way every job test gets the reset. Then I'll delete the copies and their now-unused imports (Before, DatabaseHelper, Field) from both subclasses. I'm keeping reflection rather than adding a reset hook to DatabaseHelper so the production code stays unchanged. The catch is that the test now depends on the field being named "instance", so a rename would fail every job test at setup. JUnit runs a superclass @Before before a subclass's own, so the reset comes first. I should check that no subclass declares a method with the same name, since that would override this one.